The score management screen casts the results of the children list and the score list to concrete types by hand, even though the view model's observed values are probably already typed. These unchecked casts cause compiler warnings and hide type mismatches, and they keep imports that exist only to support them. Clean this up so the observers use the results as they are typed. Behaviour must stay exactly the same.

In ScoreManageActivity, the childrenList observer takes result.getOrNull() and casts it to List<ChildrenBean>?. The score list observer does the same kind of cast to BasePageResponse<List<ScoreManageListBean>>? before falling back to the run block, which decrements currentNo and calls loadMoreFail when the page is past the first. Both casts are unchecked generic casts. I believe the LiveData in the view model is already declared with a typed Result, probably a Result of the children list and a Result of BasePageResponse, so the casts add nothing. I still need to confirm those declarations before relying on this. If the types are there, dropping the casts lets the compiler infer the element types and catch any real mismatch, which a cast would only turn into a runtime failure.

I'm keeping the isNullOrEmpty check and the elvis fallback exactly as they are. getOrNull() still returns null on failure, so the empty-list path and the load-more failure path behave as before. Once the casts are gone, the BasePageResponse and ChildrenBean imports are unused and can go. The page's ChildrenItem import stays. No test should change: the build should compile with no unchecked-cast warnings in these observers, and a failed first-page or later-page load should still take the same branches.